The diamond generator's tooltip code is buried in redundant casts. Every config read is wrapped in an explicit (Double) or (boolean) cast. Every registry lookup result is cast to net.minecraft.world.level.ItemLike before it reaches the ItemStack constructor. The stone and netherite tooltip procedures are getting the same cleanup, and the diamond one should match them. The tooltip has to behave exactly as it does now: same lines, same positions, same numbers, same listed items. The only goal is to make the procedure easier to read and keep consistent with its siblings.

DiamondTooltipsProcedure checks whether the hovered stack's item is the diamond generator's item. If it is, it inserts three fixed lines at indices 1, 2 and 3: produced item count with the interval in seconds, capacity, then an "Accepts the following blocks:" header. It then walks ALL_ITEMS, parses each entry lower-cased as an Identifier, and looks it up in BuiltInRegistries.ITEM. Items tagged skyblock_resources:diamond_items are appended, and so are wooden, stone or iron items when ALLOW_PREVIOUS is set. Throughout, the code casts things that already have the right static type. DIAMOND_ITEMS, DIAMOND_MAX_TICKS and DIAMOND_MAX_ITEMS are cast to Double before doubleValue() is called, ALLOW_PREVIOUS is cast to boolean, and each registry result is cast to the fully qualified ItemLike.

These casts do nothing at runtime. The registry lookup probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. The config values are probably typed double and boolean value holders, so get() already yields a Double or Boolean. The netherite procedure already passes the registry lookup straight to new ItemStack with no cast, and the stone procedure already uses an unboxed Boolean in an if condition. That tells me the project compiles in that form and the casts are pure noise. Their real cost is line width: the wooden/stone/iron condition repeats the fully qualified cast three times, which makes it hard to see that those three clauses differ only in the tag name.

I am keeping this to a cast removal and not rewriting the loop. The loop builds a new ItemStack from the same lookup up to six times per entry, and the obvious refactor is to resolve the item once into a local. But the stone and netherite procedures keep the repeated-lookup structure, and I want the three procedures to stay parallel so a later shared helper is a mechanical step. A one-off restructure in this file only would undo that symmetry. The `(int)` casts on the count values stay, because they truncate to whole numbers for display and are not redundant. The `(Level) world` fallback when there is no server also stays as it is.

Some behaviour must carry over unchanged. The interval is still double division of DIAMOND_MAX_TICKS by the tick rate, so 400 ticks at 20 tps still prints "20.0 seconds", as the comment says. The ALLOW_PREVIOUS check still unboxes the Boolean, so a null value would fail the same way it would under the old cast. An item carrying both the diamond tag and a lower-tier tag still appears twice when ALLOW_PREVIOUS is on, because the two if-blocks stay independent. TooltipLine keeps incrementing from the same start. Unknown ids still resolve through the registry's default, exactly as before.

Beyond this file, the stone procedure drops its ItemLike and Block imports once their casts go away. I should check whether this file has its own unused imports left behind. The ItemLike cast here is fully qualified, so it has no import, but it is worth a look. The iron and wooden procedures probably carry the same casts and are worth checking so the family stays consistent.

For tests, a client-side tooltip test for the diamond generator should pin the exact strings at indices 1 to 3, including the "20.0 seconds" style formatting from a known tick count and tick rate. It should check the accepted-item list both with ALLOW_PREVIOUS on and off, and include an item tagged both diamond and iron to confirm it is still listed twice when the flag is on. Comparing the whole tooltip list before and after the cleanup is the simplest guard.